Code working with phone-system items, such as fax records and sessions, has no simple way to ask the buddy-sync holder for the signed-in user's jid or for the contact behind a jid. Each caller has to dig through the messenger and handle a messenger that is not up. Those lookups should be available from the sync instance and return null when nothing is known.

ZMBuddySyncInstance currently only holds a MessengerInstance and exposes it through getMessengerInst. Any caller that needs the current user's jid, or a buddy for a jid, must fetch the ZoomMessenger itself. The messenger can be null when it is not up, and getMyself or getBuddyWithJID can also return null, so every caller has to repeat the same null chain. I want two nullable helpers on the sync instance. getMySelfJid walks messenger, then myself, then jid. getBuddyByJid returns a ZmBuddyMetaInfo built through ZmBuddyMetaInfo.fromZoomBuddy with the held messengerInst. I am keeping these here instead of on each item class because the instance already owns the right messenger.

The isSelf flag switches to getMyself rather than getBuddyWithJID, since the user's own entry probably isn't found through the buddy lookup. Edge cases are a null or empty jid and a null messenger, and each returns null before any lookup. A null buddy also returns null, so callers never get a half-built meta info. Tests should cover each of these null paths, the isSelf branch calling getMyself, and a normal jid mapping to its buddy.